Several screens need a row of tabs above swipeable pages, with each tab title belonging to one fragment. Today the base activity offers no shared way to do this, so each screen would wire up its own pager, adapter and tab strip. We want one reusable way for any activity to set up tabs with fragment pages.

Right now BaseActivity offers shared helpers such as the toolbar setup, which calls setSupportActionBar, enables home-as-up and enables the home button. It has nothing for tabbed pages. Screens that need tabs over fragments, probably something like a loan-category area, would each have to build a ViewPager adapter and link a TabLayout by hand. I want a single method on the base class. It takes an array of titles and a varargs list of fragments that match by index. It looks up the pager by R.id.vp_content and the tab strip by R.id.tl_tabs, and links them with setupWithViewPager so tab labels come from getPageTitle.

I'm using FragmentPagerAdapter with the support fragment manager and not a state adapter. The page sets are small and fixed, so keeping the fragments alive is fine. The fragment array is the source of the count. That means titles must be at least as long as fragments, or getPageTitle will throw. Any layout that calls this must contain both ids. Otherwise findViewById returns null and setup crashes. I still need to check which layouts will use it. A test should confirm that the tab count and labels match the titles, and that selecting a tab shows the fragment at the same index.